The timeformat method in CrowdfundingAdapter keeps its formatted remaining-time string in a variable called s3, a name that says nothing. Related code nearby already uses remainTime for the same kind of value. The local should carry a descriptive, consistent name so readers can follow it, with no change in behaviour.

Today timeformat parses a timestamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and computes day, hour and min from the difference. It builds a string like "X天Y小时Z分" into a local named s3, starts it as "", and returns it. If the parse fails, the empty initial value is probably what gets returned. The name s3 hints at leftover scratch variables and tells a reader nothing. Several other classes in this cleanup already hold the same kind of value in remainTime, so I use that name here too for consistency rather than inventing a new one.

This is purely a rename of a method-local variable: its declaration, its assignment and the return statement. Nothing outside the method can see it, so no callers change. The calculation, the System.out.println and the return value stay exactly as they are. A test only needs to confirm that a known timestamp still gives the same "天/小时/分" string and that a bad input still gives "".